The vendor details screen can get stuck on its loading state. When the device is offline, the view model posts Loading and then nothing else, so the UI never learns the request did not happen. When the network call itself fails with an I/O error, the exception ends the coroutine with no result posted. When the server returns an unsuccessful response or an empty body, the code still tries to decrypt it. The screen should always get a definite outcome: a clear network-failure error when offline or when the request fails.

Right now the fetch in VendorDetailsVM posts Loading and then branches on Utils.hasInternetConnection. If that check fails, the function returns and the observer is left with Loading. If it passes, appRepository.getVendorDeatils runs with nothing around it, so an IOException from a timeout or a dropped connection escapes the launched coroutine and nothing follows Loading. decryptResponse also calls AESEncryption.decrypts on response.body()?.responseData and decryptionkey without checking the response. On a non-2xx reply or a null body, those values are null and decryption runs on null input.

I'll handle the offline case with an else branch that posts Resource.Error. For the message I'll use the app's network_failure string resource, which means importing R. The call and the decryption go inside a try that catches IOException only. That covers real transport failures. I'm deliberately not catching Exception, because the existing comment says a JSONException from non-JSON plaintext ends the coroutine. Swallowing that under a "network failure" message would hide a different problem, so that behaviour stays unchanged. In decryptResponse I'll return the response unchanged when it isn't successful or has no body. The existing toEvent conversion then maps it the way it already maps errors. I should check that toEvent produces an Error for unsuccessful responses and does not dereference a null body.

Some edge cases. postValue can coalesce with the pending Loading, which the existing comment already notes. That is fine, because the final value is the one that matters. An HttpException is not an IOException, but with a Response return type Retrofit reports HTTP errors through the response object, not by throwing. Those cases go through the new early return. I still need to confirm that R.string.network_failure exists in the resources.

Tests should pin down four things, each using a fake repository and a stubbed connectivity check. Offline should emit Loading followed by an Error carrying the network_failure text. A repository that throws IOException should emit the same Error. A 500 response, or a 200 with a null body, should not call decryption and should come out through toEvent as an error. A successful encrypted response should still be decrypted as before.